In XmlSplitListener, the long first parameter of logAt, logStatus and runLater is named "time" or "delay". In runLater it is passed straight to ForaApp.setCancelAction as the identifier of the registered cancel action, and its comment repeats "delay". These names should say what the value is, so readers stop treating it as a timestamp or a wait.

XmlSplitListener overrides three EventLogger callbacks. Each takes a long and a String or Runnable. logAt calls the parameter "time", logStatus calls it "time", and runLater calls it "delay". In runLater that value goes as the second argument to ForaApp.setCancelAction, after the app. The comment there says "with delay as the first argument", which is misleading. Nothing in this class uses the value as a duration, so "delay" invites wrong assumptions. I'm renaming all three to jobId and rewording the comment to say the job's id is passed through. Behaviour doesn't change. The argument order into setCancelAction, and the hideProgress calls with their comments about ending the task before the dialog, all stay as they are.

SplitProgressListener has the same three callbacks and the same stale comment, so it gets the identical rename. DictionaryImportCallback's runLater takes the same value, renamed to taskId. The base EventLogger declaration probably deserves a look for consistency. A pure rename needs no new test; compilation covers it.